The HealthDataHistory model no longer compiles against the reworked shared data layer. The preference-access helper has moved to another package, preferences and collection references are now read as properties, and callbacks are expected to accept supertypes. The history lookup by item should build and behave as before.

Today byItemId imports getPreferenceManager from the old preference.access package. It reads the stored user through a getUser() call and builds its query from getCollectionReference(). It also takes a strictly typed ItemCallback<HealthDataHistory>. The other Firestore models are moving in step. Prescription and RequestPermissionUser switch to app.preference.access and collectionReference, and all three read .user and accept ItemCallback or ListCallback with `in` variance. This file has to follow the same conventions or it stops compiling. I'm keeping the existing behavior as it is. Without a stored user, the callback still gets a bare Exception and no query runs. Otherwise the query still filters by USER_ID and ITEM_ID with equality.

Making the parameter ItemCallback<in HealthDataHistory> lets callers pass a callback for a supertype. It matches the new base-class signatures. The inner ListCallback<HealthDataHistory> object stays as a concrete type. Any callers of byItemId probably still compile, since a plain ItemCallback<HealthDataHistory> still fits. A test should pin down two things. With no user, onError fires and no query runs. With a user, the query uses exactly the current user id and the given itemId.